The Epoxy data binding models pass binding variables to setVariable as hard-coded integer ids, such as 54 for title and 16 for clickListener. Whenever the variable set is regenerated, these numbers can shift, and views then silently bind the wrong fields. The models should refer to variables by name so the ids always match.

Right now setDataBindingVariables and the diffing overload in FilterDistinctValuesGroupBindingModel_ call binding.setVariable with the literals 54 for title and 16 for clickListener. The same literals appear in the other binding models, and url, feedBanner, price and the rest use their own numbers. Those ids come from the generated BR class. If a variable is added or renamed in any layout, the numbering probably shifts, and every literal goes stale with no compile error. Referencing BR.title and BR.clickListener fixes the ids at compile time, so a missing name fails the build. I will make this change across all the binding models, not only this one.

Behaviour is otherwise unchanged. The title is rewritten only when the null-safe equals check says it changed. The listener is rewritten only when it goes between null and non-null, so swapping one non-null listener for another still leaves the old one in place. That quirk is outside this task. Each file needs BR in scope, which still needs a look. A test should bind a model and check that title and clickListener land on the matching layout variables.